The call that builds the listen share card in loadShareContent no longer matches ListenShareContent.fromPlayer, whose parameters are now named activeLine and level rather than activeIndex and levelForWord. The call needs to use the current names so it compiles and the share card still gets the active line and per-word levels.

Right now loadShareContent fills shareContent by calling ListenShareContent.fromPlayer with named arguments activeIndex = snapshot.activeLine and levelForWord = a lookup into the levels map from ListenRepository.shareWordLevels. The factory's parameters are probably renamed elsewhere to activeLine and level, so this call site has to follow. Keeping named arguments, not switching to positional ones, guards against a silent swap between the two Int-ish parameters, activeLine and activeToken. The lambda body stays as it is: a word that is missing from the precomputed map still gives null. I also update the comment so it names level instead of levelForWord.

No behavior should change. A test should check that the share card's active line matches snapshot.activeLine. It should also check that a word absent from the levels map gives a null level. I still need to look for other callers of fromPlayer, including the new ListenPlayerScreen, in case they use the old names.